In LanguageParser's list-parsing method, the local that holds the parsed JSON value is called jsonObject, even though it is often an array. That misleads readers about the value's type. It should be renamed to describe what it really holds, with no change in behaviour.

Right now the method reads the response with new JSONTokener(jsonResponse).nextValue() into a local Object named jsonObject. It then checks instanceof JSONObject, and in the else branch casts the same variable to JSONArray. Calling it jsonObject invites a wrong reading. It also sits next to mainObject, which really is a JSONObject, so the two are easy to mix up. I am renaming it to jsonValue, which matches what nextValue returns: any JSON value, object or array. I am doing the same kind of cleanup in the parsers nearby, such as response becoming preferredLanguage and progof100EntNumbers becoming recommendedProgrammes.

This is a rename only, so the declaration, the assignment, the instanceof check and both casts all have to move together. The existing behaviour stays as it is. A value that is neither an object nor an array still fails the cast, the catch below handles it, and the list stays empty. A test should confirm that a single object, an array, and a non-array scalar give the same lists as before.